The value that records how a user leaves a practice or test session ("back", "home" or "quit") goes by different, misleading names. MainActivity calls it a screen name, TestModeActivity calls it a pending action, and the analytics helper receives it in a parameter called packName. Anyone reading the analytics code or adding a new exit path can misread what is sent, for example the comment that describes a pack ID being logged. One clear name should be used everywhere. Logged events and app behaviour must stay exactly as they are.

MainActivity keeps a `screenName` field that is set through `setScreenName`. It starts as `backKey` in setup, becomes `homeKey` in the stop path when the app is still in the foreground, and becomes "quit" from BaseFragment's quit handling. The back-press path and the stop path then pass it to `logBackToMainPractice`. TestModeActivity does the same job with `pendingAction` and `setPendingAction`. AnalyticsHelper takes the value as `packName`, and its comment says a pack ID like "BCQP0001" ends up in the label. That comment is wrong: the label is "Test_" or "Practice_" plus the exit kind. The practice method's second argument is also called `topicName`, but what it receives is topic id, title and one-based question index joined with underscores.

I plan a pure rename rather than a shared base-class field or an enum. Both activities already extend BaseActivity, so a shared field is possible, but it would widen the change, and the string values feed event labels directly. I name the field and setter `exitType` in both activities. BaseFragment can then call `setExitType` on either cast, so its two branches read the same. I also rename the helper's parameters to `exitType` and `questionKey` and fix the comment to use "back" as its example.

The strings, the order of the calls and the conditions stay as they are. That includes the existing behaviour where onStop leaves the value at "home". Nothing else should change in behaviour. A test should check that the practice back press still sends the label "Practice_back" with the question key as the action, that a quit sends "Practice_quit", and that the test-mode equivalents send "Test_back", "Test_home" and "Test_quit". Other callers of the old setters probably exist and still need a search.